Sometimes the system interrupts a permission request and hands the vault screen empty results. The screen should then do nothing: no crash, no new screen and no dialog. The user simply stays in the vault and can try again later.

Android delivers empty permission and result arrays to onRequestPermissionsResult when a request is interrupted, for example by the user leaving mid-prompt. HC_VaultActivity's handler probably assumes at least one entry. It likely reads grantResults[0], which throws, or it treats a missing grant as a denial and shows an explanation dialog or launches another activity. Either way, an interruption is wrongly treated as an answer. I want the handler to check that the results actually contain an answer before it does anything. I prefer that to catching an index error, because an empty result means "no answer yet", not "denied", so nothing should be shown. Other paths the handler uses for real grants and denials should still need a look, so that they keep working.

In VaultBrowseTest I open the vault and clear any activities it already started, so that launches from setup do not count. Then I call onRequestPermissionsResult with empty arrays and an arbitrary request code. The test asserts that no next started activity exists and that ShadowDialog has no latest dialog. This pins down that an interrupted request does nothing visible, instead of merely not crashing.